The fragments no longer compile against the reworked response and callback classes. The favorite response, shop record, coupon response, user info and image-loading callback have renamed their accessors and callback method. The favorite fragment still uses the old names to iterate favorite shops, read shop IDs and receive loaded images. It needs to follow the new names so the build works again. What it shows, the flyer/news URLs per shop and the image assignment, must stay the same.

Right now CtcFavoriteFragment builds its shop list by walking activity.favoriteResponse.getShopRecords() in reverse. For each record it reads getShopId(), looks up the ShopInfo via appsCouponResponse.findShop, and picks extension1 or extension2 depending on isAd. Its image listener overrides onImageLoaded(Bitmap, String). The response models and the loader callback interface have been renamed. The list accessor is now getShops() and the record's ID getter is getShopsId(). The callback is now onResult. So the old calls no longer resolve, and the @Override on onImageLoaded fails to compile. The same renames reach the other fragments using these types: ShopListFragment, MemberCardFragment2, ListMemberCardFragment, WebFragment and NewsDetailFragment get matching updates.

I only want a rename here, with no change in behavior. The reverse loop over the same count stays. The findShop lookup and the extension key strings stay, and so does the bitmap-matching loop in the callback. The cast to FavoriteResponse.ShopRecord stays too. Whether getShops() now returns a typed list that makes the cast unnecessary still needs a look, so I'll leave it alone. One alternative is to keep the old names as deprecated aliases. That would spread the ambiguity, so updating every call site is better. A test should confirm that favorites still show in reverse order with the right extension URL for ad and news modes. It should also confirm that a loaded bitmap still reaches the matching ShopItem through onResult.